The dialpad fragment that shows the in-call buttons no longer fits the in-call button presenter. The presenter and the other button fragments are moving to one typed pairing, where each presenter knows its view type and each fragment names both. This fragment still uses the old untyped base, a separate UI interface, and small helper extensions for enabling views, tinting, accent colour and broadcasts.

I want this fragment to join the same contract as the other button views so the presenter drives it directly. Mute, hold, merge, manage-calls and notes buttons should keep behaving as they do now.

Today `DialpadFragment2` extends the untyped `app.incall.base.BaseFragment` and implements `CallButtonsPresenter.CallButtonsUi`. `createPresenter` returns a plain `BasePresenter`, and `getPresenterView` returns a `ViewInterface`. Its `setButtonEnabled` is an ordinary public function, so the presenter reaches it only through whatever the old interface and base happen to expose.

`CallButtonsPresenter` is becoming `BasePresenter<CallButtonsListener>`, and its listener interface is being reworked so that each button view implements one of its method names and the presenter's calls reach both. `InCallButtonsFragment` and `DialpadFragment3` are being moved to bases parameterised by presenter and view type, with a `createView` hook. This fragment has to follow, or it will not compile against the typed presenter and will not get button updates.

So the plan for the fragment is this:
- Extend the generic `BaseFragment` from `app.incall.ui3`, typed on `CallButtonsPresenter` and `CallButtonsListener`, and implement `CallButtonsListener` directly.
- Return `CallButtonsPresenter` from `createPresenter` and `this` from `createView`.
- Mark `setButtonEnabled` as `override`, since it is now part of the listener contract.

I could keep `CallButtonsUi` and bridge it to the listener with an adapter. That would leave two contracts for one set of buttons, which is what I am trying to remove, so I am not doing it. The cast in `onResume`, `(presenter as CallButtonsPresenter?)?.start()`, becomes redundant with a typed presenter. It is harmless, and I am leaving it for now.

I am also dropping the `app.util` helpers in favour of direct calls:
- `getSender().register/unregister` becomes `LocalBroadcastManager.registerReceiver/unregisterReceiver` for `callStateReceiver` on "DIALPAD_CHANGED". I believe the sender wrapped the local broadcast manager, but I still need to check that whoever sends "DIALPAD_CHANGED" uses the local manager too. If it doesn't, the receiver will silently stop firing.
- `setViewEnabled` becomes plain `isEnabled` on `addNotes` and `manageCalls`. If `setViewEnabled` also changed alpha or similar, disabled buttons may look different. That needs a look.
- `accentColor()` becomes `utils.ViewUtils.getAccentColor`.
- `tint` becomes an import alias of `utils.ViewUtils.setTint`, so existing call sites stay as they are.

The registration pairing stays the same: register in `onResume` before `super.onResume`, and unregister in `onPause` before `super.onPause`. Broadcasts are still handled only while the fragment is resumed.

I am making `binding` non-private, matching `DialpadFragment3`, whose binding is also opening up. Probably the presenter or host code needs to reach it. The binding is still nullable and set in `onCreateView`, so any outside access before that point, or after the view is destroyed, would hit null. The existing `binding!!` uses inside the fragment keep their current assumptions.

A test should pin down several things:
- Attaching the presenter to this fragment delivers `setButtonEnabled` calls. Enabled buttons get `R.color.white` and disabled ones `R.color.white_50`, with the state recorded in `buttonEnabledStates`.
- Selected buttons take the accent colour and unselected ones white.
- `setManageCallsEnabled` toggles `manageCalls.isEnabled`.
- `addNotes` is enabled exactly when `SettingsHelper.isNotesEnabled` says so.
- A "DIALPAD_CHANGED" local broadcast reaches the receiver while resumed and not after pause.